The playlist manager services still use bare magic numbers. The default cache age for a LOAD request is written as a literal millisecond count, with comments spelling out the arithmetic. The SharedPreferences mode is passed as a raw 0. This is hard to read and easy to get wrong. I want these values written as named platform constants so the intent is obvious, with behaviour left exactly as it is today.

In Audio510491_PlaylistManager, the static status lookup calls getSharedPreferences with a literal 0, and so does the instance path that persists status. When handling a LOAD intent, the code reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment explains that this equals 24 hours. Both are magic numbers. Android already names both values: Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is a day in milliseconds. Using them makes the meaning plain, and it lets me drop the comment that restates the millisecond arithmetic. I'm keeping the note that zero or negative disables the check, because that behaviour is not obvious from the constant.

I'm using the framework constants rather than a class-local constant like the DEFAULT_CACHE_MILLISECS that a sibling manager has. A new constant here would add surface without adding meaning, and the sibling now derives its own value from DateUtils.DAY_IN_MILLIS anyway. The same cleanup applies to the other playlist managers and to the activity's ringtone-type and preference-mode literals, so the codebase ends up consistent. There are no edge cases because the values are identical. Any test should simply confirm that a LOAD intent without the max-age extra still uses a one-day threshold, and that status round-trips through the same preferences file.